The rewards activity imports its view binding and host view model under misleading aliases. ActivityRewardsBinding is really ProgressContainerBinding, and RewardsViewModel is really RewardsHostViewModel. That makes it hard to tell which layout and which shared view model are in use. Readers should see the real type names. Behaviour must not change.

In RewardsActivity the binding is declared as ActivityRewardsBinding, which is only an import alias for app.ui.binding.ProgressContainerBinding. The view model is declared as RewardsViewModel, an alias for viewmodel.RewardsHostViewModel, obtained with by viewModels(). RewardsFragment gets the same class through activityViewModels() under yet another alias, RewardsViewModel2. So one activity-scoped instance appears under two names, and a reader can easily think there are two view models. The fix is to drop the "as" clauses, use the real class names in the declarations, and change the inflate call in onCreate to ProgressContainerBinding.inflate. Nothing else in the file should depend on the alias names, but I will search for them to be sure.

The same cleanup belongs in the sibling files. RewardsFragment, MatchTheCardFragment and MTCGameFragment also rename imports (AppTheme as mockFullApp or renderTheme, MtcViewModel as UserViewModel), and their usages follow. Because only names change, the compiler is the real check. A build plus the existing rewards screen tests should confirm the activity and fragment still share one RewardsHostViewModel instance.